Tapping a locked sketch marks it as unlocked straight away: an empty file or folder appears under the sketch's path in the category folder and its name joins the list of unlocked sketches, even if the user never finishes the unlock step. A sketch should only count as unlocked once it has actually been obtained, so the list and the folder show what the user really has.

Right now the click handler in SketchAdapter runs `mkdirs()` on `localPath` if it is missing, then calls `createNewFile()` twice (once more inside a log statement), and adds `fileName` to `downloadedNames`. All of this happens before it checks `AdsPrefs.getBoolean2(context, "isPurchased")`. According to its doc comment, `downloadedNames` holds names treated as already unlocked, and items are probably judged the same way from what exists in the category folder. So one tap leaves a record that says "unlocked" however the rest of the flow ends. The write is also wrong in itself. `mkdirs()` on the full file path creates a directory where the sketch file should go. That probably makes the later `DownloadTask` write to `sd1.getAbsolutePath()` fail, and `createNewFile()` then does nothing.

I am removing the pre-write and the list append rather than moving them into one branch. The download already produces the real file at that path. The list should mean "found in the category folder", and I will update the field comment to say so. `IOException` is then unused, so its import goes. I still need to check that the download creates the parent folder itself, now that nothing does it beforehand. A test should tap a locked item, back out of the flow, and confirm that `downloadedNames` is unchanged and nothing exists at `localPath`. For a purchased user, it should confirm that a regular file ends up at that path.